The session-list callback uses meaningless local names: the captured login data is called `str` and the per-item binding is called `k`. That makes the delete wiring hard to follow when reading or reviewing it. Give these locals names that say what they hold. Behavior must not change: the same cards, colors, text and delete handlers as today.

In `ActiveSessionsCallback`, the success path reads `activeSessionsActivity.loginData` once into `str`. For each session it builds a `SessionItemBinding` called `k`, and it passes both into `new DeleteSessionTask(activeSessionsActivity, list, i, k, str)`. Nothing there tells a reader that the last argument is the login data and the one before it is the item's view binding. This is part of a wider naming cleanup. `DeleteSessionTask`'s constructor parameters are getting names too: its last parameter becomes `tag` and feeds the `tag` field. The local names here should read well next to that.

I'll rename `str` to `loginData`, matching the field it copies, and `k` to `itemBinding`. It is a pure rename: the declaration, the single use of each, and the comment above the capture still fits. I'm not touching the loop, the six-view lookup, the color-helper arguments, or the missing-view throw path. The task still receives the live `list` and `i`, so the read-at-click-time behavior stays as it is. An empty list still adds no cards. There is no new logic to test. A compile plus one session-list check covers it: show a few sessions, tap delete on one, and confirm the right session is targeted with the same login data as before.